When the server answers the user's order list with a failure status, the list gets stuck. After a failed load-more, the page counter has already moved forward and the adapter's loading footer is never cleared. After a failed order operation, the evaluate state from that attempt carries over. A failed request should leave the list and its paging exactly as they were, so the user can retry.

In showResult, only status "0" is handled per URL. For every other status the method just stops the refresh spinner. Before a load-more request, page has probably already been incremented, so a failed "?s=api/order/orderlist" call leaves page one ahead and the adapter's load-more footer spinning. In the same way, isEvaluate is set when an evaluation is started. A failed "?s=api/order/orderOperation" leaves it true, and the next success response is misread. So the non-"0" branch has to roll back per URL. For the order list, I decrement page and call mAdapter.loadMoreFail() only when page > 1, because page 1 is a refresh and the spinner is already stopped. For the operation URL, I clear isEvaluate.

I also reset isEvaluate to false at the start of onOperationOrderClick. Then each new operation begins from a clean state even if some other path left the flag set. The javadoc needs updating to describe the rollback. A test should pin down these behaviours. After a failed page-2 load, page should be back at 1 and loadMoreFail should be called. A failed first-page load should leave page unchanged. A failed operation should leave isEvaluate false.